ToolbarEventActivity talks to its support ActionBar through short, unclear method names (v, B, C, D) and imports EventBus from an app-local package. The calls are hard to read and check, and they break against the standard AppCompat ActionBar and greenrobot EventBus APIs. Use the standard library names with behaviour unchanged: same title, subtitle and home-as-up handling, and the same fallback when no action bar exists.

Today onCreate sets the toolbar as the support action bar, keeps the ActionBar, and calls v(true) on it. setTitle(int) calls C and setTitle(CharSequence) calls D, and both fall back to super.setTitle when actionBar is null. setActionBarTitle calls B, or does nothing before onCreate has set the action bar. In the other classes that move with this one, v is used as setDisplayHomeAsUpEnabled, C as setTitle(int), D as setTitle(CharSequence) and B as setSubtitle. I map each call one-for-one to that named method and do not change behaviour. So setActionBarTitle goes to setSubtitle, even though its name suggests the title. That mismatch needs a separate look, not a silent change here. The EventBus import moves to org.greenrobot.eventbus, next to the EventBusException import this file already uses from that package.

Other places still use short calls, such as C in ShareActivity and A in RateDetailActivity. They need the same pass, probably in the same sweep. A test should check that both setTitle overloads reach the action bar title, or super.setTitle when there is no action bar. It should also check that home-as-up is enabled after onCreate and that setActionBarTitle does nothing before onCreate.